The app's shared storage singleton is called AppStorage in code, while the null-check messages around its getInstance() calls already refer to it by the product's own name. The class should carry that product name everywhere it is referenced, so code and diagnostics agree without changing behaviour.

SnippetEditorLayout imports AppStorage. At inflation it calls getInstance() twice to check isLoggedIn and isPremiumActive, then decides whether to hide premiumTitle and wire the snippet click listener. The factories elsewhere already print "TermiusStorage.getInstance()" in their l.d checks while holding an AppStorage. That mismatch is the need.

I am renaming the type rather than rewording those messages, because the product name is the one worth keeping. AppPreferences, returned by getKeyValueRepository, gets the matching name too. This is a pure rename. In this file only the import and the two calls change. The condition, and the fact that it is read only once, stay as they are. Every other caller has to follow, including ProxyEditorLayout, SubscriptionManager, the factories, and MemberKeyConfirmationFragment on the Kotlin side. Comments that mention AppStorage need the same update. No new test is needed beyond a compile and the existing suites. One thing still needs a look: any reflection or string lookup that uses the old class name.